When an SVGA gift animation finishes, the finish handler treats the holder's completion listener as a bare Kotlin function. The listener is wanted as the app's typed action callback. A type mismatch here would break the cast, isPlaying would never clear, and the gift queue would stall.

Today `i()` logs "onFinished", casts `target` to `W_2`, and casts `w.e` to `(() -> Unit)?` before invoking it. I am moving the listener to `app.action.ActionCallback`, so `SelriLioComponent` now stores `ActionCallback { isPlaying = false; postPlayNext() }`. The finish handler has to cast to that type and call `onFinished()`. If the handler kept the function cast, it would throw as soon as the stored value is an `ActionCallback`. Other places that read or write `e` probably need the same check. A null listener still has to be skipped quietly, and the null check stays.

In the WebVTT cue path, the builder comes from the settings line and holds no bitmap, so `setBitmap(null)` does nothing. I drop it and leave a comment explaining why. A test should check that finishing an animation calls `onFinished` exactly once, clears `isPlaying`, and posts the next item. It should also check that a null listener does not crash, and that cues built from a builder keep their text.